MatchDialogFragment's onCreateView is hard to read and carries leftovers. It relies on generic names: n for the ID of the view being checked, string for the asset path, appCompatImageView for the profile image. It also has a local that is only ever null, an unused public constant, casts to TextView on presence-only checks, and the TextView import those casts need. The cleanup should make the view-binding checks and the image loading readable. It must keep every behaviour: the order of the checks, the missing-view exception message, the click handling, the non-cancelable dialog and the asset image load.

Right now onCreateView inflates match_dialog and walks six child IDs in a nested chain. Before each lookup it sets an int called n to that ID. So when a lookup comes back null, control falls out of the nesting and n names the first missing view. That ID goes into the NullPointerException through getResourceName. If all six are present, it builds MatchDialogBinding from the root FrameLayout, the keep-playing button, the profile image view and the send-message button. It wires the click listener and makes the dialog non-cancelable. If assetPath is set, it loads the asset through Picasso with a circle crop.

The logic is fine. The problem is what it takes to read it. n says nothing about its role. I will call it missingId, which matches what RateBottomSheet already uses for the same pattern, and reword the two comments that mention it. appCompatImageView becomes profileImageView, since that is the binding field it feeds. Two different locals are called string. One holds the asset path, so it becomes path. The other holds the resource name for the exception, so it becomes resourceName.

view2 is a FrameLayout declared as null and never assigned, and its only use is the fallback in the final return. I will return null there directly; the returned value is identical. DEFAULT_FLAG is a public static final int set to 0 and nothing in this class reads it. I am dropping it, as with the similar constants in ListDialogFragment and RateBottomSheet, but I still need a project-wide search to confirm nothing outside the class refers to it. The profile_name_text_view and title lookups are presence-only checks. Casting their result to TextView before comparing with null adds nothing, so the casts go, and with them the android.widget.TextView import. AppCompatImageView and AppCompatButton stay imported, because the image view and both buttons are still typed.

I considered going further. One option is to flatten the nesting into early returns. Another is to put the ID checks in a shared helper alongside RateBottomSheet and the adapters. Both would touch the control flow and the order in which IDs are reported, and I want this pass to be renames and dead-code removal only. The same goes for the redundant null check on this.binding right after it is assigned. I am leaving that shape alone, because changing it would widen the change beyond the cleanup.

For edge cases: the check order must stay exactly keep_playing_button, profile_image_view, profile_name_text_view, send_message_button, title, top_background. The first missing one must still be named in "Missing required view with ID: " followed by its resource name. A null assetPath must still skip the Picasso load entirely. The FragmentClickListener kind 0 on the send-message button stays as it is.

Tests should pin down that inflating with all six children returns the binding's root FrameLayout. The dialog should be non-cancelable afterwards. For each missing child, the thrown NullPointerException should name that specific ID, including when a later one is also absent. With assetPath set, the load should target file:///android_asset/ plus the path; with it null, no request should be made.